When a group share message is received in chat, the group avatar on the card is wrong. It shows an icon tied to the group's owner instead of the shared group's own icon. The card should show the actual group's icon so users can recognise which group is being shared.

In the received group-share item, the bind code fills in the group name, the group number, and the owner with department. It then sets mGroupIcon from ChatGroupModule.getInstance().getChatGroupIcon(ownerId, ChatGroup.ChatGroupType.GROUP). The type argument says GROUP, so the lookup expects a group identifier. Passing ownerId, a person's id, means the module probably finds no matching group. It either returns a default bitmap or an unrelated icon, and the comment even documents this as "looked up by ownerId". groupId is already in scope, because the group-number line just above uses it.

The fix is to pass groupId and correct the comment. I'm keeping the same module call and type, not adding a separate user-avatar lookup, because the card represents the group, not its owner. Two things still need a check: what getChatGroupIcon returns for a group the receiver hasn't joined or hasn't cached yet, and whether the matching send-side item has the same mistake. A test should assert that the icon comes from the groupId lookup.